When an order list names only some positions and leaves the rest as 0, such as a themeorder of 3,1, the unlisted items don't follow the listed ones. A 0 is read as "keep this position", which can collide with a listed number and drop the item. The unlisted items should come after the listed ones, in ascending order.

Right now doOrder turns each 0 at index i into i+1 before shifting to 0-based. Later entries that repeat an earlier one then become -1. So with {3,1,0} the zero becomes 3 and collides with the leading 3. Probably that is how the third theme disappears when themeorder lists only 3,1. The fix is to read 0 as "the next number not listed". I keep a running candidate starting at 1. For each zero, I scan the whole array and bump the candidate whenever it is already present, restarting the scan after each bump. Then I assign it and move the candidate past it. Scanning the whole array, not only the earlier entries, matters because an explicit number after the zero must not be reused. Assigned values also count on later scans, so no two zeros get the same number. For {8,4,2,1,0,...} the zeros take 3, 5, 6, 7, 9.

Explicit duplicates still become -1 as before. A test should start with themeorder=3,1. It should check that the theme list reads Work, Population, then the remaining theme. It should not go back to the old behaviour where the theme was dropped or the list followed the array positions.